Several activities contain small bits of lint clutter. There are redundant parentheses and casts around the rounded-corner radius passed to RoundedBitmapDisplayer, stray getResources() calls whose result is thrown away, unused locals and unused imports. The cleanup should make static-analysis warnings go away without changing behavior.

In VaccinationActivity, both the boy and girl branches build DisplayImageOptions with a RoundedBitmapDisplayer. Its radius is written as Math.round((66 * density)), and the extra parentheses do nothing. BabyInformationFragment does the same computation with an (int) cast in front of Math.round. Because 66 times a float density is a float, Math.round already returns an int, so the cast is redundant. Dropping the parentheses and the cast leaves the same value. Related files also call getResources() on its own in onCreate and discard the result, keep a boyHeadRes local used only once, or build a TextView that is never used.

I'm keeping these edits purely syntactic. I'm not moving the duplicated radius into a shared helper, since that would be a refactor rather than a cleanup. The one thing to watch is that the radius argument must still be a float expression, so that Math.round keeps returning an int. A test would check that the rounded avatar radius and the default boy or girl head image are unchanged for both sexes.